The test helper that signs a member in and opens home assumes the cookie-settings dialog always shows up. When a test opens home a second time on the same device, the dialog is not asked again, and the helper crashes. Opening home more than once in a single test should work.

Right now `MemberSession.home` patches the profile, builds `MainActivity`, settles, and then looks up the fragment tagged "CookiesSettingsFragment". It casts that fragment to `DialogFragment` and clicks `R.id.allow`. That only works the first time. The cookie choice is asked once on the device, so a second call finds no fragment, `findFragmentByTag` returns null, and the chained call throws. The rating test in `GymDetailsActivityTest` now opens home again, this time with a second new member, to check that the review is listed. That second run probably hits exactly this case.

I'll keep the fragment lookup in a local and click allow only when it is not null, with a comment saying why it can be missing. I'm not trying to reset the stored choice between sessions. The outcome is the same either way: the choice has been made. The extended test covers both the first and the repeat path.